The sign-in/sign-up activity keeps its injected view model in a field named `viewModel4`. The name says nothing about what the field holds. The injector that fills it even needs a comment explaining that the view model lands in `viewModel4` despite the parameter name. Anyone reading the error handling, the dialog click handling or the observer setup has to work out what "4" means.

The field should have a name that plainly says it is the sign-in/sign-up view model, and every use and the injection should follow that name. Behaviour must not change.

Today `SignInUpActivity` declares `viewModel4` as an `@Inject @JvmField` nullable `SignInUpViewModel`, and reads it in four places:
- In `onCreate`, it is the receiver of an `apply` block that registers the error-event result observer, and it also supplies the provider-result observer that finishes the activity.
- In `onDestroy`, both observers are removed from it before `super.onDestroy`.
- In the `minCode == 162` branch of `handleError`, it is used to check whether the login input is a phone number or an email, and to post `SignInMode.SIGN_IN` when the dialog is confirmed.
- In `onClick`, it is used to post the sign-in or sign-up mode for the two switch buttons.

The members injector's `injectViewModelFactory` assigns straight into `instance.viewModel4`, with a comment apologising for the mismatch.

The fix is a pure rename to `signInUpViewModel`. That names the object by its type and role rather than by a number. I considered two alternatives:
- Leaving the field and adding a second, well-named property that delegates to it. I reject this because `@JvmField` exposes the raw field, and the injector writes to it directly. Two names for one object would be more confusing than the current one.
- A bare `viewModel`. I prefer the more specific name so it cannot be mistaken for any generic view-model member on `BaseActivity`. That is something I still want to check rather than assume.

Because `@JvmField` publishes the field under its Kotlin name, the injector's assignment has to change in step, or the project stops compiling. I update that assignment to the new field and drop the now-pointless comment. Anything else that touches the field by name also needs a look: other Java callers, test fixtures that set the field by hand, or reflection-based helpers. A compile error will catch most of these. A reflective or string-based lookup would not show up that way, so I search for the old name as text too.

Edge cases are few, since nothing about types or nullability changes:
- Every access stays null-safe through `?.`, so an un-injected field still silently skips its work.
- Inside the `apply` block, `this` is the view model. The observer registration already passes `this@SignInUpActivity` explicitly, so the rename does not alter which object is the lifecycle owner.
- The ordering comments still hold: observers are removed before `super.onDestroy`, and the mode is posted before `super.onClick`.

A test should pin down that injection still lands on the field the activity reads. After the injector runs, `signInUpViewModel` should be the supplied instance. With a mocked view model, the activity should register observers on its error event and provider result in `onCreate` and remove them in `onDestroy`. A click on `dialog_btn_switch_to_sign_in` or `dialog_btn_switch_to_sign_up` should post the matching mode. These behaviours are unchanged, so existing tests that cover them should pass once they refer to the new name.